The Lightspeed format classes for the grid add-ons (XY grid, regular grid, georeferenced grid) and the map add-ons (Bing Maps, Azure Maps) refer to icons, properties, the Lucy environment, layers and translated strings through short names such as `j`, `a_2`, `d`, `p` and `a.we`. A reader cannot tell from these what they are. These classes serve as examples people read and copy, so they should use the documented public names: `ILcdIcon`, `ALcyProperties`, `ILcyLucyEnv`, `ILspLayer`, `ILcdFilter` and `TLcyLang`. Behaviour must not change. Only the names in signatures, fields and calls should become the ones users know.

XYGridFormat extends `f`. It keeps a static `gridIcon` typed as `com.luciad.gui.j` and built with `S.uY("grid")`. Its constructor takes `com.luciad.lucy.d` for the Lucy environment and `a_2` for the properties. The layer factory builds a styler and passes three display names through `com.luciad.lucy.util.language.a.we(...)`. It then creates a grid layer, hands it to `g` together with `a.getStringTranslator()`, and sets the icon. None of this is wrong at runtime. The trouble is that the names are unclear: `j`, `a_2`, `d` and `a.we` say nothing about what they stand for. The same pattern repeats in GridFormat, GeorefGridFormat, TLcyLspBingMapsFormat and AzureMapsLspFormat, and probably in further format classes.

I plan a pure renaming pass with no change in behaviour. `j` becomes `ILcdIcon` and `a_2` becomes `ALcyProperties`. The environment parameter becomes `com.luciad.lucy.ILcyLucyEnv`, and the `p` layer import becomes `ILspLayer`. In the Bing Maps format, `com.luciad.util.G<ILcdModel>` becomes `ILcdFilter<ILcdModel>`. Every `a.we(...)` becomes `TLcyLang.getString(...)` and `a.getStringTranslator()` becomes `TLcyLang.getStringTranslator()`. The translation keys stay exactly as they are: "Primary", "Secondary", "Tertiary", "Default", "Equator" and "Image style". Lookups therefore resolve to the same entries. The calls on `S`, `h`, `G`, `P` and the builder chain keep their current form. A larger cleanup of those could come later, but mixing it in here would make the rename harder to review.

I should change every site together, so the constructors still line up with the superclass `f` and with the callers in the add-on classes that build these formats. Those callers probably pass an environment and properties object already, and it still needs a look that their types match the new parameter types. AzureMapsLspFormat imports `d` directly rather than fully qualifying it, so that import changes too. In GridFormat each `s` setting wraps its display name in `a.we`, and the same swap applies there.

The rename itself is checked by compiling the touched formats. A small test should confirm that each format still recognises its model through its filter, for example that XYGridFormat accepts `gridModel`. It should also confirm that the created layer carries `gridIcon` and that translated names such as "Image style" come back unchanged for the default locale.